The scheme object details dialog reads the logo, name and description from field names that the SchemeObject model no longer uses. The model now keeps the logo in a picture field and keeps localized text in title, titleEn and titleLang3, with descriptions in descriptionRu, descriptionEn and descriptionLang3. The dialog needs to read these fields again so that it compiles and shows the right logo, localized name and description.

Today the details binding reads schemeObject.logoUrl and then resolves it against AppSettings2's API host if it doesn't start with http:// or https://. It passes descRu/descEn/descKz and nameRu/nameEn/nameKz to settings.pickLocalizedText. The model fields have been renamed. The same rename shows up elsewhere: speakers now use image, description/descriptionEn/descriptionLang3 and name/nameEn/nameLang3. So this file just has to follow. The cleanest route is to switch the field references and leave the logic alone. The relative-URL resolution, the Html.fromHtml flattening and the TextUtils.isEmpty name check stay as they are. Adding getters or aliases on the model would only keep the stale names alive.

The mapping needs care. The third language is now called Lang3, not Kz. The Russian name is the bare title, not a titleRu. The description keeps a Ru suffix. I should check that pickLocalizedText still gets its arguments in Ru, En, third-language order. A test should confirm that a relative picture gets the host prefix and an absolute one doesn't. It should also confirm that each app language picks the matching title and description, and that an empty title still sets nameEmpty.